Sync status values are written as bare numbers (0, 2) wherever merged server data or local relations get their status. Readers cannot tell what 0 or 2 means, and a typo gives no hint it is wrong. The status writes should name their meaning (synced, deleted), and the stored values must stay exactly as they are today.

In BulkMergeIdentities, both branches build an IdentityDBModel from server data and pass a literal 0 as the status argument. One branch uses decrypted content and the other uses plain fields. The 0 means the row now matches the server. The same magic 0 appears in the rule, known-host, multi-key, package and proxy merges and in HistorySyncService. HostTagSync uses 2 to mark relations as deleted, and SnippetRunFragment uses 2 in the status condition of a query for snippet-host rows. I want named constants in SyncableModel, STATUS_SYNCED and STATUS_DELETED, and each call site should refer to them.

Declaring a private constant in each class would scatter the meaning again. An enum would force changes to the model constructors and to the database column type. Int constants in SyncableModel keep every signature and the stored values unchanged. STATUS_SYNCED must equal 0 and STATUS_DELETED must equal 2, or existing rows would be misread. The further files that change probably include SyncableModel itself, and any remaining literal status writes still need a look. A test should check that both branches of the identity merge produce a model whose status is 0.